Our login and password screens read text fields and check whether a login is an email or a phone through helpers with opaque names like r0_2.C, e1_2.t and e1_2.J. They are imported from unrelated library packages (androidx.core.view, play.core.assetpacks). Nobody reading the click handler or the fragments can tell what these calls do. They should become clearly named project utilities, with behaviour unchanged.

In this click handler, the login step validates the field and then passes r0_2.C(fragment.binding.etLogin) to checkUser. The forgot-password step uses e1_2.J(fragment.logonName) to pick the phone OTP route over the email route. From how these are used elsewhere, r0_2.C probably reads an EditText's text as a string. e1_2.J probably tests for a phone number and e1_2.t for an email: PasswordViewModel and LoginRootFragment branch on them that way. I'll give them names under com.cyvabex.client.util: ViewHelpers.textOf, AppHelpers.isPhone and AppHelpers.isEmail. Adding wrappers and keeping the old imports would hide nothing, so every caller moves over. That means LoginRootFragment, AddLoginClickListener, AddLoginRootFragment, PasswordRootFragment, PasswordViewModel, AuthorizationRootFragment and whatever other callers a search finds. I'll also update the LoginRootFragment comment that names the old checks.

The renamed functions must behave exactly as the old ones, especially the order of the phone and email checks. A string that could match both would otherwise change routes. Phone normalization and the error-text comparisons stay as they are. Tests should pin that textOf returns the field's text, that a phone login picks the phone route and an email picks the email route, and what happens to input matching neither.